When the lock screen stops before its connection to the player service comes back, the binding is never released and the service connection leaks. Also, when the activity is destroyed while its lock dialog is still open, the dialog's window leaks. Both should be cleaned up with the activity, and closing the dialog this way must not unlock the screen.

Right now onStop calls unbindService only when playerRemote is non-null, and then clears it. The binding is made in onStart, but playerRemote is probably set only once the connection callback delivers the remote. So a quick stop before that callback skips the unbind, and the binding stays alive past the activity. The fix is to call unbindService every time in onStop, since onStart always binds, and still null out playerRemote. The old guard was there to avoid unbinding twice. That case needs a look: I should confirm onStart binds each time it runs, so every stop pairs with exactly one bind.

In onDestroy, lockDialog may still be showing, and that leaks its window. Its dismiss listener performs the unlock. So I clear the listener before calling dismiss, which closes the window without unlocking as a side effect of teardown. A test should stop the activity before the service connects and check that no connection leaks. A second test should destroy the activity with the dialog open and check that no window leaks and no unlock happens.